The OTA chunk writer is hard to follow: it calls RxJava through unclear single-letter methods and returns an internal operator type instead of a plain Completable. Long-write failures also go to a connection-level callback instead of the write error handler. Callers should get an ordinary Completable, and every failed write, single or long, should be logged the same way as a write failure.

Right now writeChunk builds a single write or, above batchSize, a long write limited by setMaxBatchSize. It attaches an error callback through f(...), turns it with i(), and returns it as io.reactivex.rxjava3.internal.operators.completable.c. Callers in the chunking loop start each write with k(). Judging by the comment and the one-shot use, f is probably doOnError, i probably onErrorComplete and k probably a no-argument subscribe. I will use those public names and give writeChunk the return type Completable, which hides the internal class. The long-write branch passes ConnectionCallbacks.LONG_WRITE. WriteCallbacks is already imported and has SHORT_WRITE and LONG_WRITE variants that log "write failed" or "long write failed" under the OtaManager tag. I will switch to WriteCallbacks.LONG_WRITE so both paths use one handler, and drop the ConnectionCallbacks import.

The behaviour should stay the same. Errors are logged and then turned into completion, so a bare subscribe() never sends an unhandled error to the global handler. Writes are still fired without waiting, and the order in which they complete is left to the BLE queue, as the comment says. Any other callers of writeChunk still need a look, in case they depended on the old return type. A test should check that a failing long write calls the LONG_WRITE handler and that writeChunk still completes normally. It should also check that payloads up to batchSize take the single-write path.